Form validation in FormAdapter crashes when a field has no minimum or maximum length set, meaning getParam05() or getIcon() returns null. Fields without these limits should simply skip the length checks, and validation should go on normally instead of throwing a NullPointerException.

The min-length check calls getParam05().equals("") before it tests getParam05() for null. The max-length check does the same with getIcon(). So a null value is dereferenced before the null test ever runs. The test is in the wrong place in the && chain to short-circuit, so it comes too late to help. The fix is to put the null test first in both conditions. Then && short-circuits and neither equals("") nor Integer.parseInt is reached for a null value. I keep the rest of each condition the same, so empty strings are still skipped as before.

I could have used "".equals(...) or a helper such as TextUtils.isEmpty. Reordering is the smallest change, though, and it keeps the existing style. Non-numeric values would still make parseInt throw, and getValue() could be null as well. Both need a separate look. Tests should cover an item with null param05 and an item with null icon, checking that validation returns without an exception. They should also confirm that set limits still produce the lbl_campo_minlen and lbl_campo_maxlen messages.